When I connect over a serial port, the app does not remember which port and baud rate I picked. The next time I open the connect screen, the last serial path comes back empty or wrong, and the baud rate is not the one I used. The serial port connection should remember the path and baud of the last successful connect, so I don't have to re-enter them on every visit.

In SerialPortConnectFragment, saveLastDeviceConfig writes defaultPortPath into the key "intLastDeviceSerialBaud" and then overwrites that same key with defaultBaud. Nothing ever writes "strLastDeviceSerialPath", so the path is lost. A second problem is in the connect branch. It calls saveLastDeviceConfig, but it never copies the path and baud the user just chose into defaultPortPath and defaultBaud first. The save therefore persists whatever defaults the fragment started with, not the selection.

The fix has two parts. First, the path goes to "strLastDeviceSerialPath". Second, just before the save in the connect branch, defaultPortPath and defaultBaud are set to the local portPath and baud. I'm keeping the save on the connect path only, as the existing comment says. Disconnect should not touch the stored config. I could change saveLastDeviceConfig to take the values as arguments. Updating the fields instead is probably better, because it also keeps the fragment's own view of the current selection in sync. saveLastDeviceConfig still returns early when there is no context or no selectedDevice, so nothing is saved in that case.

The test should seed the store with a serial data link, an empty path and baud 38400, then start DeviceConnectActivity. It should check that the "bottom" fragment is a SerialPortConnectFragment. Then it sets the path bar to "/dev/ttyS1" and the baud bar to "115200" and clicks buttonConnect. Finally it asserts that the stored path equals "/dev/ttyS1" and the stored baud equals 115200. That pins down both the wrong key and the stale values. It still needs a look whether the connect click reaches the save under Robolectric, since it depends on selectedDevice being set.